When the metronome's countdown timer runs out, playback keeps going for about one more second. The display has already reached zero, but the beat only stops after that. Playback should stop the moment the countdown shows zero, so the timer ends when it says it does.

The tick handler computes secondsLeft as (timerMinutes * 60 * 1000 - elapsed) / 1000. This uses integer division, which truncates. The value therefore sits at 0 for the whole final second before the limit. It only turns negative once elapsed passes the limit by a full second, and stopPlayback() is guarded by secondsLeft < 0. So the user sees 00:00:00 while beats keep playing for up to another second. The fix I want is to stop when secondsLeft reaches zero by changing the check to <= 0. The alternative is to switch to ceiling division so the number stays meaningful, but that changes what the display shows. Moving the threshold keeps the text as it is.

Zero is still a valid value for updateTimeText (it renders "00:00:00"), so showing it and then stopping is fine. The comment about the value going negative needs rewording. The code after that resets the limit to 24 * 60 minutes, and it should probably work the same whichever way playback stops. A test should advance the clock to just under the limit and assert that playback has stopped while the countdown reads 00:00:00.